Several parts of the event screen misbehave. Choosing the site's language from the web side only ever matches a disabled language, so the switch never happens. The drawer's contents are never set up when it opens. A page reload sends a bare page id to the web view as if it were an address. Tickets are re-fetched when they are already stored and skipped when none are stored. An event link with a query parameter that has no value crashes the screen. The event screen needs to handle all of these correctly, and it needs to report which site language is currently in use so the language picker can mark it.

The event screen currently extends BaseViewModel. The shared event base, BaseEventActivity, now holds the event and portal ids, the content-view and setup hooks, and takes in an event link as DeepLinkState. So I'm moving EventActivity onto BaseEventActivity, and the DispatchRunnable import goes. scrollListener is typed as a DispatchRunnable. What actually gets registered on the view tree is an observer callback, so I'm retyping it as ViewTreeObserver.OnScrollChangedListener. Its registration and removal sites elsewhere still need a check against the new type. I'm also adding onStateChanged, forwarded to onToggleStateChanged. It is probably demanded by one of the listener interfaces the class implements, and forwarding keeps a single path into ToggleStateTask.

The crash comes from handleDeepLink. It splits each query parameter on "=" and reads splitList[1] unconditionally. A parameter like "b" with no "=" has only one element, so it throws. Reading getOrElse(1) with an empty default keeps the key and stops the crash. The dropLastWhile on empty pieces means "b=" also ends up with one element, so it is covered the same way. Dropping such keys is the other option, but keeping them is less surprising for routes that only test whether a key is present.

The language matching in the web callback keeps only languages where disabled is true and then looks for the requested code. That is backwards: the requested language is never found among the enabled ones, so AppConfig.languageId is never updated. I'm inverting the filter. The picker needs to know which language is in use, so currentLanguage() looks for the language whose id equals AppConfig.languageId. It searches the activity's siteTemplate, or the cached SiteCache template if that is null, and returns null when nothing matches. The picker in ShareHelper already checks the entry whose id matches the current one, so a null just leaves nothing checked. I also want a Kotlin property for the change listener. A getLanguageChangeListener() function already exists, and a property getter would produce the same JVM signature. So I'm giving the property's getter a distinct JvmName rather than removing the function, which callers may still use.

The drawer listener has a lazy adapterSetup that nothing ever reads, so DrawerAdapterSetup never runs. Touching it in onDrawerOpened builds the adapter the first time the drawer opens. The lazy delegate keeps that to once per listener. Building it eagerly in onCreate is the alternative, but it would pay for the adapter even when the drawer is never used.

On reload, loadPage passes pageId straight to webView.load as the address. A page id is not a URL. The non-reload branch already records pendingPageId and lets the page flow pick it up. For reload I'm doing the same: I set pendingPageId and load UrlBuilder.eventUrl(), so the site comes back up and then opens the pending page. RouteNavigationTask relies on the same pendingPageId, so the two paths stay consistent.

The ticket block runs its network or cache request when hasTickets is true, which wastes a call when tickets are stored and leaves the screen empty when they are not. Negating the condition fixes both cases.

Tests should pin down the following:
- A link with "a=1&b" yields b mapped to an empty string.
- A language code matches only an enabled language.
- currentLanguage returns null when no id matches.
- A reload sets pendingPageId and loads the event URL.
- The ticket request is issued only when no tickets are cached.